The user-space screen's code is harder to read than it should be. The flag that records whether the logged-in account has a phone number is called `isPhone`, which reads like "is this a phone" rather than "is a phone bound". The login-icon drawable variable is misspelled. The one-key login pre-fetch callback has parameters named `i` and `s`. The unbind request also keeps a pointless temporary for the timestamp. I'd like these cleaned up so the bind/unbind logic reads clearly, with no change at all to what the screen shows or sends.

The fragment keeps a public boolean, `isPhone`, which the login observer sets from whether the account data's "mobile" string is non-empty. That flag drives three things. It sets the bind label text to "已绑定" or "绑定". It picks the bind row's title, which is either the masked number or the "解绑手机号" fallback, and "绑定手机号" otherwise. In the click handler for `label_bind_phone`, together with `UserInfoRepository.isLogined()`, it decides whether to warn and unbind or to start the binding flow. The doc comment already calls it the account's mobile-present state, but the name alone suggests a device check. I want to rename it to `isPhoneBound` so each use reads as the condition it actually tests.

Because the field is public, renaming it could break any other class that reads or writes `UserSpaceFragment.isPhone`. Before I commit I need to search the project for outside uses. If there are any, they have to move to the new name in the same change. The comments on `loginType` and on the swallowed-exception block also mention `isPhone` by name, so I'll update them so they don't point at a field that no longer exists.

The same pass fixes a few smaller things. `iconDrawble` is a typo for `iconDrawable`. It is a local, used only to set bounds and pass to `setCompoundDrawables` on `uidTV`, so renaming it is purely cosmetic. In the anonymous `GetPhoneInfoListener`, the parameters `i` and `s` become `code` and `result`. The log line, the `1022` comparison that sends the user to `BindPhoneStartActivity`, and the "result" extra then say what they mean. The parameter names of an overridden method don't affect the override, so this stays legal Java against the listener interface. In `unBindPhone`, the `time` local only exists to be passed to `params.put("time", ...)`, so I'll inline `System.currentTimeMillis()`. The value is still taken just before the request is built, so the payload is unchanged.

I considered going further. I could make the flag private with an accessor, or tidy the swallowed exception around `data.getString("mobile")`. Both would change behaviour or the public surface, and this pass is meant to be a rename only. If `getString` throws, `loginType` has already taken its new value and the flag keeps its previous value, and that stays exactly as it is. The mobile-masking `substring` calls and their catch fallback stay untouched.

The edge cases are about keeping behaviour identical. The flag's default stays `false`, so before the first login callback the row still offers binding. The order of assignments inside the try block doesn't change. The unbind path still reads `loginType` only when the flag is true, which matches the comment. The `1022` branch and its else fallback keep the same logic.

A test should pin the observable behaviour, not the names. With account data whose "mobile" is an 11-digit number, the label should read "已绑定" and the title should show the masked form, for example 138****5678. With an empty mobile, the label should read "绑定" and the title "绑定手机号". Tapping the row while logged in with a bound phone should go down the unbind path. The unbind request should still carry a "time" parameter. Beyond that, a clean compile of the whole project confirms no other code still refers to `isPhone`.